MapEntryUpdater still casts its input to AccountSettingsMap and reads settingsByAccount. The bedtime settings state it receives is now a BedtimeReminderSettings, so the per-account update fails on cast. It should read and rebuild the map from that state type, as ConditionalMapEntryUpdater does.

Today apply casts its argument to AccountSettingsMap twice. Once is to read the settingsByAccount map, wrapped unmodifiable. The other is to get a builder through toBuilder. The state flowing through this function is now BedtimeReminderSettings, and its per-challenge map sits in the field b. The old casts would throw ClassCastException before any update happens. ConditionalMapEntryUpdater is moving to the same type, so I keep the two updaters consistent. I'll cast to BedtimeReminderSettings, read b, and take toBuilder from the same object. Nothing else changes: the default-challenge lookup, the fallback to readBlocking when the entry is missing or null, and the copy-on-write builder.

The field name b is unclear, but it is what the type exposes. The sibling uses it too. It is probably worth checking whether the rest of the function (return cast, putSettings) still refers to AccountSettingsMap. A test should pass a BedtimeReminderSettings in two cases, with and without an entry for the default challenge id. It should check that no cast error occurs and that the result holds the transformed settings under that id.